The long-valued flag lookups in LongValueProvider2 no longer match the current FeatureFlags2 API. Every branch that reads a device flag from the "com.google.android.apps.fitness_v2.device" package goes through the FeatureFlags2 object to reach its FlagFactory, and those calls no longer line up with what FeatureFlags2 exposes. The provider should resolve each of these flags through the current way of reaching the factory, so the class builds and callers keep getting the same long values for the same flag keys in every case.

LongValueProvider2 switches on an index and returns a long for each case. Some cases read a config getter straight off a provider, such as getConfigLong85, getConfigLong260, getConfigLong273 and getConfigLong245. The others reach a FeatureFlags2 instance and cast what it returns to FlagFactory. They then call createFlag with the package "com.google.android.apps.fitness_v2.device" and a numeric key string, and finish with getLongValue. The FeatureFlags2 instance comes from different places depending on the case. Case 1 uses the delegate of SourceProvider.provide(). Cases 5, 8 through 10, 15 and 16 use the backing field of a GwlProvider's get(). From case 17 on, including default, the code casts this.source.get() to DataMapWrapper and uses its backing field.

The problem is the accessor on FeatureFlags2 that every one of these chains calls, getFlags(). It no longer matches how FeatureFlags2 hands out its factory. The current accessor is get(). That is probably because FeatureFlags2 now follows the plain provider-style get() convention that the rest of this file already uses on its sources. I need to replace getFlags() with get() in every flag-reading branch.

I am not adding an adapter method named getFlags on FeatureFlags2, and not adding a local helper here that hides the call. The call sites are repetitive, but each one stands alone, and a straight rename keeps the file readable next to its sibling providers. A helper that took the source type and key would be tidier. It would also mix an API rename with a restructuring and make this harder to review. The explicit FlagFactory cast stays as it is, because the return type of get() probably remains general enough that the cast is still needed.

The rename must leave some things alone. The flag keys stay exactly as they are: "45375463", "105", "294", "295", "296", "45824637", "45786432", "251", "214", "207" and "224". The comment on case 1 says its key must match the one FitSettingsWriter registers for case 1 with default 1, so that key cannot drift. The other comment marks case 17 as where the cast moves from the source to the result of source.get(). That split still holds, and I should not merge the DataMapWrapper branches with the Gwl ones. The flag-reading cases 1 and 5 assign longValue and break, while the other flag-reading cases return directly. That control flow is unchanged, and so are the non-flag cases.

Nothing else in this file references getFlags(). Other providers in the project that read flags through FeatureFlags2 probably need the same rename. That still needs a look, though it is outside this change. I also need to confirm that get() on FeatureFlags2 returns the same factory object getFlags() did. If it instead returned a fresh or different instance, flag resolution could change.

A test should drive LongValueProvider2 through each index with a fake FeatureFlags2 whose get() returns a recording FlagFactory. For every flag-backed case, it should assert the package name and the key passed to createFlag, and that getLongValue's result comes back unchanged. That includes the default branch and the two cases that go through the longValue variable. It should also check that case 1 still asks for key "45375463", which keeps it tied to FitSettingsWriter's registration.